Element getters such as the form's action, method, enctype and accept-charset read an attribute through a helper whose name hides what it does: hand back the attribute's value, or a fallback when the attribute is missing. The same helper is used across many element classes (form, select, option, label, style, frameset and others), so the unclear name spreads everywhere. I want these getters to read plainly as "attribute or default" while returning exactly what they return today, including the special fallbacks "UNKNOWN" for accept-charset and the URL-encoded type for enctype.

Today every simple string getter in HTMLFormElement calls getStringAttribute with the attribute name and a fallback. Most fallbacks are StringExtensions.Empty, but getAcceptCharset falls back to "UNKNOWN" and getEnctype to "application/x-www-form-urlencoded", and the comments there stress that a missing attribute yields that literal rather than an empty string. The name getStringAttribute reads like one member of a family of typed readers, or like a conversion to string. It says nothing about the second argument being a default for a missing attribute, and that default is what matters to every caller.

I am giving the helper a name that states this contract, getAttributeOrDefault, and moving every caller to it. That covers this file and the matching getters in the option, select, label, legend, style, frameset, text area, heading, paragraph, div, quote, list, isindex and basefont elements. This is a rename only. Each call keeps its attribute name and its default argument, so the returned values must not change. I prefer this to adding a comment at each call site, because the name is what readers see at the many places the helper is used. I also still need to check the base class for any other callers, and for whether the old name should go away or stay for a while.

Tests should pin down the unchanged behaviour. A form with no accept-charset returns "UNKNOWN". A form with no enctype returns the URL-encoded type. Missing action, method, name and target return an empty string, never null. When the attribute is present, its value comes back. I also want one test fixing whatever the current result is for an attribute that is present but empty, so the rename cannot quietly change it.